Looking up a contact by phone number with a given sync state can return a contact whose original number matches even when its sync state doesn't. The lookup should only return contacts matching both a phone number and the requested sync status, so sync logic sees correct records.

Right now getAllContactbyPhoneNumber builds its query as phoneNumberOriginal=? OR phoneNumberWithoutPrefix=? AND sync_server=?. SQLite binds AND more tightly than OR, so this reads as "original matches, or (without-prefix matches and sync matches)". A row whose phoneNumberOriginal equals the argument comes back regardless of sync_server, and the sync argument only filters the prefix-less branch. Wrapping the two phone comparisons in parentheses makes the sync filter apply to both branches. That is the narrowest fix. Rewriting it as two queries or adding an ORDER BY would change more than the bug calls for. The argument count stays 3, and the bind order is unchanged, so the binding code needs no edit.

The existing comments still hold. LIMIT 1 without ORDER BY means the chosen row is undefined when several qualify, and a null number binds NULL, which never matches. Neither changes here. This looks like a Room-generated DAO, so the query string probably also lives on the Contact_Dao interface annotation, and that still needs a look. A test should insert a contact whose original number matches but whose sync_server differs, and assert null is returned. It should also insert one matching on phoneNumberWithoutPrefix with the right sync value and assert that it is returned.